The client's observeAllCatalogs path does not list the stored catalogs: the query for it ends up closing the catalog store instead. It should return every stored catalog, listed ones first in list order, then the rest by id, and leave the store open for later queries.

CatalogStore already has a public allCatalogs() that reads the catalogs table ordered by COALESCE(position, 999999), then id. But QueryDispatcher's kind 22 casts its argument to a CardStore and calls close() on it, so the store is shut instead of queried. The cast only works if CatalogStore actually is a CardStore, and today it implements just Transactor and AutoCloseable. I'll declare CardStore as an interface whose abstract allCatalogs() returns List<CatalogInfo>. CatalogStore then implements it and marks its existing method override, without changing the query. Kind 22 calls store.allCatalogs().

I'd rather give the dispatcher a narrow interface than cast straight to CatalogStore. That keeps it to the view of the store that its kinds 20 and 22 use. Kind 20's send() has no known body yet, so it stays a default that throws rather than guessing its behaviour. Because send() is a default, CatalogStore doesn't need to implement it. A test should call dispatcher kind 22 with a CatalogStore holding positioned and unpositioned rows. It should check the ordering and that the connection is still usable afterwards.